Every Robolectric screen test repeats the same boilerplate: a ShopLogin field, a setUp that logs in under a fixture name, and a tearDown that stops it. This should be written once, so each test only names its fixture and adds its own setup.

Right now AiScreensTest keeps its own ShopLogin field. Its @Before calls ShopLogin.login("ai") and then fills in the user's unique ID and store fields. Its @After calls login.stop(). MemberCountTest, StaffTest, SettingsTest and the others repeat the same field and the same two methods, changing only the fixture name and any setup of their own. Any change to how a session starts or ends would have to be copied into every one of them.

I'll have AiScreensTest extend a shared LoggedInTest base and pass "ai" to its constructor. The base class probably owns the login field and handles login and stop. The subclass's own setUp keeps only the user adjustments and still uses the inherited login.user. One thing needs checking: the base class's @Before must run before the subclass's. JUnit 4 runs superclass @Before methods first, but only if the subclass doesn't override them, so the base class's methods need different names from setUp. The ShopLogin import may now be unused. Each converted test should still pass, and stop should be confirmed to run after every test.